The products dashboard's hand-written coroutine continuations extend a project-local continuation base class. They are not real Kotlin continuations, so they do not fit into the standard suspend-function machinery. They should behave as proper Kotlin coroutine continuations so that suspending calls resume correctly.

Today ProductsViewModelContinuation extends app.coroutines.Continuation and keeps savedReceiver, result and a label field. On resume it stores the result, sets the sign bit of label, and re-enters through a static call, ProductsViewModel.selectCategory(this.this$0, null, this). The selectCategory state machine reads that bit to tell a resume from a first call. Because the base type is local, Kotlin's runtime probably never treats these objects as its own continuations. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and importing kotlin.coroutines.Continuation. I'm keeping the label sign-bit convention rather than redesigning the state machine.

With the new base, the re-entry should probably call the instance method, this.this$0.selectCategory(null, this). That relies on selectCategory being an instance suspend method, so its signature still needs a look. The sibling continuations for sort, filter and product-page load, select and refresh move to the same base. The filter one also now resumes into fetchProducts instead of filterProducts. The ContinuationImpl constructor each class calls still needs checking. A test should suspend selectCategory, resume it, and confirm it continues from the saved label with the right receiver rather than restarting.